The workshop view class that many screens lean on for shared JSON helpers (copying objects and arrays, putting values into objects) is called `WorkshopView7`. The name says nothing about what the view is or which activity it belongs to. Anyone reading the scene converter, the experiment widget, the experience view or the body lab view has to open that class to learn what it is. It should get a descriptive name that says it is the play lab workshop view. Every caller should refer to it by that name, and nothing should change in how it behaves.

Right now `VisualSceneConverter` uses `WorkshopView7.copyObject` to clone the incoming scene. It then uses `WorkshopView7.putJson` to stamp the `sceneInterestV36`, `visualSelf193` and `visualSelf338` markers on the scene, and the `visualSelf338` and `sceneInterestV36` markers on each round. It uses the same helper to attach `labels338`, `pictures193`, `displayTitle338` and `sceneVoiceV36` to each choice, `prompt193` to each board, and `cells` and `path` to the drawing data. Other classes use the same helpers. `ExperimentWidget` uses them for its state, `ExperienceView` wraps `putJson` and copies arrays and state, and `BodyLabWorkshopView` uses them for progress snapshots. The helpers are fine. The only problem is the owning class's name, which is unclear and gives a reader no hint of its role.

I am going to rename the class to `PlayLabWorkshopView` and update every qualified call to match. I considered pulling `copyObject`, `copyArray` and `putJson` out into a separate utility class, since it is odd for so many unrelated views to reach into one view class for JSON plumbing. `ExperienceView` already has its own static `putJson` wrapper, which hints that callers have wanted a neutral home for it. That is a larger restructuring, though. It would mix a behavioural refactor into what should be a pure rename, so I am keeping the helpers where they are and changing only the name. Moving them can be a separate step.

Because this is a rename, the converter's logic must come out identical. `isValidScene` still gates the conversion, and the markers still make a converted scene fail validation. A second conversion therefore still returns its input unchanged. The choice and board lookups still rely on validation having run first, and the label fallback condition (`index < 2 && k < 2 && k < boards.length()`) stays exactly as it is. The string resource arrays indexed by `index` are untouched. None of the call arguments change, only the qualifier.

Other code has to change with it. The class declaration and file themselves must be renamed. Every caller must switch over: `ExperimentWidget`, including `chooseValue`, the observation recording, `copyState` and `putState`; `ExperienceView` in `putJson`, `normalizeState` and `speakList`; and `BodyLabWorkshopView` in `snapshot`, `putProgress` and `copyProgress`. There are probably further callers I have not listed, so I will search the project for every remaining reference to `WorkshopView7`. That search should also cover non-Java places that name classes, such as layout XML, the manifest, proguard rules and reflection strings, since the compiler will not flag those.

A compile across the project is the first check that no qualified reference is left behind. Beyond that, tests should confirm that nothing observable changes. Converting a valid scene should produce the same keys and values as before. Converting an already converted scene should return it unchanged. `copyObject` and `copyArray` should still return independent copies, so mutating a copy does not touch the source.

In the experiment widget, a repeated observation for the same setting in shadow mode should still not grow the observations list. In the body lab view, a progress snapshot should still carry `safe`, `seen`, `part` and `participation`. Those cases exercise each rewritten call site through the renamed class.